A thread that opens a connection cannot currently roll its work back, because the connection stays in auto-commit mode. Calling open without a configured connection pool fails. A thread whose connection is already closed keeps that stale entry. All three should work cleanly so transactions behave predictably.

Right now open() calls close() and then goes straight to dataSource.getConnection(). If no pool is set, that throws a NullPointerException, and the catch for SQLException does not handle it. A connection it does store keeps whatever auto-commit setting it came with. So rollBack() probably has nothing to undo, and close()'s commit step, guarded by getAutoCommit(), runs only when the connection came with auto-commit off. In close(), connections.remove() sits inside the isClosed() check, so a connection closed elsewhere lingers in the ThreadLocal.

I'll have open() return early when dataSource is null. It will turn off auto-commit on the connection before storing it, so work waits for close() to commit or rollBack() to undo. close() will call remove() after the isClosed() branch, so the entry is cleared either way. I'd rather not have open() throw without a pool, because callers like close() already tolerate having no connection. rollBack() still needs a look to confirm it copes with no stored connection. A test should pin down that open, rollBack and close without a pool run without throwing.